The image-size limits and the text-length cap are written as bare numbers across several screens. Done uses 1920 for the HD scale, DoneVideo uses 1000, the dialog preview uses 500, and the text cap is 250. That makes them hard to read and easy to let drift apart. These limits should each be defined once and referred to by meaning, with no change in behaviour.

In Done, the chosen photo is scaled with ImageUtils.scaleImage using the literal 1920. The optional text is sent only when it is non-null, non-empty and no longer than 250 characters. The same 250 cap sits in DoneVideo, and other screens use 1000 and 500 for decode sizes. Nothing ties these numbers together. If the text picker's own maximum changes, the uploads would silently drop longer text. I'll point the text check at PickText.MAX_CHARS so the picker and the upload share one limit. That probably assumes its value is 250; I need to confirm that, or the cut-off moves. Image sizes go to the shared Constants class, with Done using Constants.SizeHD.

Keeping this in PickText rather than in a local field avoids yet another copy of the number. The `<=` comparison stays inclusive, so a text of exactly the maximum length is still sent. DoneVideo, TextPositionBox and PickPhotoDialogAbs need the same treatment, and SizeBig and SizeLD need values matching 1000 and 500. A test should pin that SizeHD still scales to 1920. It should also check that text at exactly MAX_CHARS is included and that text one character longer is left out.